When the card-info screen cannot load the rejection reason (the request fails, or it succeeds but returns no record), the presenter reports it to the view as a successful submit. That is misleading. The view should be told plainly that the supplement reason could not be loaded, so it can respond to the failure.

Today the presenter checks `getResponseStatus()` and reads `data_list`. If the list has entries, it takes the first record's `supplement` and passes it to `showSupplement`. If the list is empty, or the status is false, it calls `onSubmitSuccess()`. The activity's implementation of that callback only shows a debug toast about failing to get the rejection reason. So the name says "success" while the code means "supplement failed", and the comment above the check says the same misleading thing. Anyone who reads the contract, or adds real submit-success handling later, would be misled.

I'll rename the callback in `CardInfoContract` to `onSupplementFailed` and update the activity's override and both call sites in the presenter. I'll also fix the comment. I'm renaming rather than adding a second method because nothing probably needs a real submit-success signal here, and keeping both invites confusion. Other implementers of the contract, if any, still need a look. A test should show that an empty `data_list` and a false status each call `onSupplementFailed`, and that a non-empty list calls `showSupplement`.